The splash loading screen is written against ad SDK classes and methods with unclear names (l4.a_2, j4.l_2, methods like d, c, b), so nobody can tell what it does or keep it working as the ads library moves on. It should use the public Google Mobile Ads interstitial API. The flow also misbehaves. A failed ad load starts a second progress run. A failed show leaves the user stuck on the splash. The intro screen can be opened from a background thread. Every outcome should reliably end on the intro screen exactly once.

Today `loadAd` builds a request with `new j4.g_2.a_2().k()` and passes it to `l4.a_2.b(...)` with a callback whose `a` receives the failure and whose `b` receives the loaded ad as a plain Object. `b` casts it to `l4.a_2` and hands it to `handleAdLoaded`. That helper stores the ad in the static `interstitialAd` and sets `adLoaded`. It then calls `runLoading()`, and only afterwards attaches an `l_2` listener whose `b` opens the intro. `runLoading` either shows the ad with `interstitialAd.d(this)` when `adLoaded` is true, or starts a thread that steps `progress` by 2. When that thread reaches 100 with no ad, it calls `openIntro()` directly from the thread. I'll map these onto their readable counterparts: `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `FullScreenContentCallback` with its five overrides, and `show(this)`. The new ad helper elsewhere already uses the same load calls, so the splash will match it.

The rename exposes three behavioural problems. First, the failure callback calls `runLoading()` again. Going by the class comment, a progress run is probably already going while the ad loads, so this starts a second thread on the same `progress` field. Two threads incrementing by 2 can skip past the `progress == 100` check or both hit it, so `openIntro` may fire twice or never. I'll drop that call. Failure then only clears `adLoaded`, and the thread that is already running finishes the bar and opens the intro.

Second, in the loaded path `runLoading` shows the ad before the full-screen callback is attached. If the ad is presented and dismissed before registration, nothing ever opens the intro. I'll set the callback first and call `runLoading()` last, so `show` only happens once dismissal is wired. The ordering comment about assigning `interstitialAd` before `adLoaded` still holds.

Third, only dismissal leaves the splash, and failure to show just calls super. I'll make `onAdFailedToShowFullScreenContent` call `openIntro()` as well, and update the inline comment to say that dismissal and show failure are the two exits. The click, impression and showed overrides stay pass-throughs.

I'll also change the background-thread call to `handler.post(() -> openIntro())`, because starting an activity and finishing belong on the UI thread. `handler` is presumably created on the main looper in `onCreate`, but I need to check that. I considered running the whole progress loop on the handler with `postDelayed`, which would drop the thread entirely. That would reshape the timing logic, though. Posting just the exit is the smallest change that fixes the threading.

The static `interstitialAd` changes type to `InterstitialAd`. Anything outside that reads `SplashActivity_loading.interstitialAd` and calls the old single-letter methods still needs a look. Other screens are moving to readable library types at the same time, so those should line up. A test should pin down four things. A load failure leads to exactly one `openIntro`, posted to the main thread, and no second progress thread. A successful load registers the content callback before `show` is called. Dismissal opens the intro. A show failure also opens the intro instead of leaving the splash on screen.